Three things on the prayer-times screens are wrong. The midnight time shown under sunset is shifted by the time-zone offset, because that offset is applied a second time. Saving a custom city stores it under the wrong slot, chosen from the azan selector instead of the city-number selector. Saving the alarm (hoshdar) settings reads the city-number selector where it should read the azan choice. Midnight should be the true midpoint between sunset and the next dawn, and each save should use its own form's selection.

In showoghatcanvas, nimijik is built as 86400 plus globalvar.ghorobsec plus globalvar.sobhsec, halved, and then globalvar.gmtr is added. But ghorobsec and sobhsec already include gmtr, so adding it after halving shifts midnight by a full offset. That can also push the value past 86400 and set off the wrap. The fix is to drop the extra gmtr and keep the halving. Sunset at 64800 and dawn at 18000 then give 169200/2 = 84600. The wrap still subtracts 86400 only for values above 86400, so exactly 86400 stays as it is. I am not touching that boundary. I also update the comment so it says the inputs already carry gmtr.

The two save handlers have their ChoiceGroup indices swapped. FS.L returns getSelectedIndex of the ChoiceGroup at a given form index. So cmdcustomcitysave reads the selected azan option and passes it as the slot to savecustomcity and readcustomcity, and cmdhoshdarsave reads the city number. Each handler belongs to its own form, so the index it reads from FW.F may point at a different item or the wrong type. I swap each to the field its form builds: choicecityno for the custom city, choiceazan for the alarm. I should check that the show-form code assigns these variables from FS.Lj on the matching form. If it does not, the cast in FS.L can still fail.

Tests should pin down a few things. Midnight for the sample inputs should be 84600, with and without a non-zero gmtr. Saving a custom city with city slot N selected should write and re-read slot N, whatever the azan choice is. The alarm save should take globalvar.j from the azan selection.